The local MP3 scan keeps its shared MediaMetadataRetriever open after the scan ends. Native resources linger long after the scan completes. The retriever should be released once the scan is done, whether it finishes normally or stops early on an exception.

FindLocalMP3 holds a single MediaMetadataRetriever field, mmr, and reuses it for every file during the background scan, calling setDataSource for each one. Nothing ever calls release on it, so the native retriever stays alive until the task object is garbage collected. The scan loop sits inside a try with an empty catch for Exception, after which songsList is returned. That spot is reached whether the loop finishes or throws. So I put the release there, just before the return, and the retriever is freed on both paths. I wrap the call in its own try/catch so a failure in release cannot keep the list from being returned.

I keep the single reused retriever rather than creating one per file. The field comment also needs a note that the retriever is released when the scan ends. Other retrievers and cursors elsewhere, such as those in IndexActivity, PlayInetMP3 and DownloadMP3, get the same cleanup. A test should check that the scan still returns the full list and that the retriever is released afterward.